Many toast calls in the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The window type in ToastManager is the literal 2005, explained only by a comment. I want these replaced with the named Android constants so the intent reads directly, with no change in behaviour.

In PlaybackActivity's network/offline error handling, there are three branches: network anomaly, offline mode and local file error. Each calls ToastManager.getInstance().createToast with a duration of 0. Toast.LENGTH_SHORT is the framework constant for that value, so using it changes nothing at runtime but makes the call self-describing. The same cleanup applies in the dialog, fragment, presenter and helper classes, which need an android.widget.Toast import where they don't have one. It also applies inside ToastManager itself, where 2005 becomes WindowManager.LayoutParams.TYPE_TOAST and WindowManager gets imported. I need to check whether PlaybackActivity already imports Toast, and add the import if not.

I'm using the existing framework constants rather than a local ToastManager constant. They are the ones Android readers recognise, and they keep the values tied to the platform definition. No test of user-visible behaviour should change. A build is the main check, plus a quick look that the playback error toasts still appear briefly.